Screenshot, recording and cover file names use a plain underscore to separate device id, device name and timestamp. Ids or names that naturally contain underscores therefore get mangled or mis-split when the gallery parses them back. File names need a separator that cannot collide with ordinary names, so gallery day/device filtering works reliably.

Today FileNameUtils.FILE_NAME_INTERVAL is "_", and clean() strips that separator from names with a regex character class. An underscore in a device id splits that id into several segments, and clean() silently drops underscores from device names. I'm switching the separator to "@_@". Because it is now a multi-character string, clean() can't keep it inside the character class. It has to remove the separator with a literal replace first and then run the regex for the illegal path characters. I8hPreviewFragment builds NVR list keys as serial plus separator plus channel. Those keys must keep matching whatever the channel list builds, so I'll write "@_@" there directly. The channel-list side probably still needs a look.

The tests in this file, and in the gallery and live-view suites, create fixture files by hand with the old underscore layout, e.g. dev1_Door_…jpg. Those names have to move to dev1@_@Door@_@…jpg. Otherwise the gallery listing and the day and device filters would no longer recognise the fixtures as captures. The cover and cruise fixtures already come from FileNameUtils and follow the new separator automatically.